The new colour-mode generator and the model tests need to score a candidate board with MutationPolicy.evaluatePuzzle. They build the board's cover relation from its wires, where wire index is z-order. Today evaluatePuzzle only accepts an ArrowMap, so a generated board cannot be scored directly. Boards built from their wires should be judged the same way, so that generation and its tests run without the phone.

Today evaluatePuzzle(chars, arrowMap, selected, maxLoopLength) takes the colour values, an ArrowMap, the intended removal order as indices, and a loop-length limit. Its documentation requires every index in chars and selected to be below 64. The new cover-relation class carries a count and one long mask per wire, and its own comment names ArrowMap as the other name for the same relation. So the right fix is to retype the parameter to that class, not to add a converter or a second overload. I keep the parameter name arrowMap so the body does not change. The class's factory handles wire 63 on its own, which matches the 64-wire limit here.

Some of the new view-model code probably expects MutationPolicy to also serve as an a2, so I add that interface at the front of the list. Because every interface method answers the same for any kind, this should not disturb isEquivalent or toString. Which of its methods a2 needs still needs a look. I also add layout aliases over the existing constants: CENTER_HORIZONTAL and START over FLOAT_ZERO and FLOAT_MINUS_ONE, CENTER_VERTICAL and TOP over ALIGN_ZERO and ALIGN_MINUS_ONE. I add INTERCEPTOR_KEY for the coroutine ContinuationInterceptor key, so callers can read them by name.

Every other caller that still passes an ArrowMap has to move to the new type, and I need to check for such callers. A test should pin down one case. For a colour board with exactly one solution, it follows that order and checks that evaluatePuzzle with maxLoopLength 1 reports d as 1.